Marking an order paid in the test stub server is mixed in with the shop server's ordinary order helpers. The power to mark an order paid, as billing would after a real payment, should sit apart as something only tests do.

Right now the test sets up a received order in four steps: ShopServer.newOrder, ShopServer.markPaid, ShopServer.ship, then ShopServer.receive. Marking paid sits on the same server facade as everything else. I want that step to live in its own test-only Billing class in stubs.server. Its markPaid works on ShopServer.last.store under the store's lock and goes through Orders.paid with "billing" as the source. It returns false when no order matches by number or id, or when the matching order is not UNPAID.

The edit here is mechanical: import stubs.server.Billing and call Billing.markPaid(no) inside reviewScreen. The ship and receive calls stay on ShopServer. The same swap is already made in OrderDetailActivityTest, LogisticsActivityTest, MyWalletActivityTest and MyOrderActivityTest, and is probably needed in other callers too. Whether ShopServer.markPaid can then be dropped still needs a check across the project. Tests should keep seeing the same paid, then shipped, then received states as before.